The background alert service still calls helper classes, app fields and settings under names the rest of the app no longer uses. The network check, distance helper, grid database, matcher, voice text builder, route recorder, analytics calls and the simulation flag have all moved to other names, so the service no longer fits the code around it. The service should use the current APIs, so that grid download, camera matching, ignored-point filtering, voice alerts and stale-data recovery keep working. Thresholds and flow should stay as they are, and the service should match the fragment and sync code.

Today the service's handlers use the older helpers. NetworkStatus.isConnected gates the grid request and both offline toasts. GeoUtils.distance measures the 5000 m re-request distance and the 30 m ignored-point radius. DogApp.gridStore and GridDataStore build download lists, load grid items and reset stale data. DemoFragment.demoRunning marks simulation. The fragment and sync code now use DeviceUtils.isNetworkAvailable, GeoUtil.getDistance and DogFragment.simulating. GridDogDatabase now carries the grid queries, so the service has to follow. Otherwise the two halves of the app disagree about names and state.

Most of the work is a one-for-one swap, and the rules stay the same. The 5000 m threshold, the 30 m radius, the ring sizes of 5 and 3 for getAroundGridIDsByPt, the once-per-instance and once-per-process toasts, and the rule that lastLocation is stored even when nothing needs downloading all remain. The data version now comes from getLatestGridVersion. The download list comes from GridDogDatabase.getChangedGridVersions and is handed to SyncManager.getGridMonitorData. Grid items come from GridDogDatabase.getGridItems. I could keep a thin wrapper under the old names, but that would keep two vocabularies alive. The fragment already calls the new names directly.

Some swaps carry more than a rename. The ignored points are now GridDog objects read from DogApp.dogs, with lati and longi fields. I have to pass point.lati and point.longi in the same latitude-first order getDistance expects. The dog's scaled coordinates still divide by 100000.0. The matcher call must pass direction before speed. The old call had speed first, so I need to confirm against findMostMatch's signature that direction comes third. Swapping those two would silently ruin matching without any compile error. The voice-pack check becomes TtsConfig.isTtsAvailable rather than testing a stored voice pack for null. I should look at whether getPlayText reads that boolean the same way.

The reported camera id changes from region_grid_index to version_grid_index, using GridDogDatabase.getGridVersion(dog.gridID). The format stays "%d_%d_%d", but anything on the server side that parses the first field may need a look. The alert counter moves to getMonitorDogNum and setMonitorDogNum, incremented once per distinct alerted dog as before. The analytics calls become reportBroadcastEye and reportPassEye with the same arguments. The grid-level argument becomes ChannelUtil.dataPath. That name is unclear for a level parameter, so I want to confirm it is what mapSheet expects.

Stale-data recovery needs the new database to offer resetDatabase and removeData. In the new form, resetDatabase sets the latest grid version to null. That makes the existing comment matter: the version must be read before the reset, or removeData would receive null and, with its null guard, delete nothing. removeData deletes tblGridDog rows whose gridVers equals that version. I need to keep that order exactly.

Tests should pin down several things. A first fix with a network always asks for grids, and a fix under 5000 m from the last request does not. A camera within 30 m of an ignored GridDog clears currentDog and skips the alert. findMostMatch receives direction and speed in the right positions. The cmrID for a known version, grid and index comes out as expected. During simulation the hit counting and analytics are skipped. On FILE_FORM_ERROR, rows for the previously saved version are deleted and the saved version ends up null.